On a profile's gift history, pulling down to refresh while the Created tab is selected does not show gifts the user has sent since the screen opened. The refresh appears to reload the Received list instead. Refreshing should reload whichever tab is selected, so a newly sent gift appears in Created after a pull-to-refresh.

When `force` is true, the loading branch tests `(selectedTab == RECEIVED && shouldGetReceived) || force`. That makes the first branch win on every forced load, so a swipe refresh on the Created tab calls `getNextReceived` and never reaches `getNextCreated`. I'll regroup both conditions so the tab check always applies and `force` only overrides the `shouldGet…` flag. If neither tab matches, loading still falls to the else path. `getNextCreated` takes no force argument. Whether a forced Created load refetches from the start or only pages onward still needs a look, but the end-to-end test will show it.

`setHeader` has a related problem. Once the adapter exists, it passes the new header to the adapter but never stores it in `this.header`. It then attaches the tab listener to `this.header`, which is the stale header or null, so tab clicks on a replaced header would not update `selectedTab`. I'll always store the header and also pass it to the adapter when the adapter is there. The test should send a gift after the profile opens, fire the refresh layout's listener on the Created tab, and wait for the new gift's id to appear. That means the test's `Gifts` helper needs a public constructor.